Setting srlDrawableMarginRight on a SnowBallHeader in XML doesn't reliably change the right margin of its arrow and progress drawables. The header should honor its own attribute so users can adjust that margin, falling back to the 20dp default when it is unset.

In the SnowBallHeader constructor, the right margin shared by lpProgress and lpArrow is read from the TypedArray `ta` using the index R.styleable.SnowBallFooter_srlDrawableMarginRight. Every other lookup nearby uses SnowBallHeader_* indices, so `ta` was probably obtained with the header's styleable. A styleable index is a position within one specific attribute array. The footer's index therefore points at whatever the header's array holds at that position, which may be a different attribute or out of range. Depending on ordering, the header's own srlDrawableMarginRight is ignored, or some unrelated dimension is picked up.

The fix is to switch to R.styleable.SnowBallHeader_srlDrawableMarginRight and keep the DisplayUtils.dipToPxInt(20.0F) default. I'm not adding a fallback to read both attributes, since the footer index has no meaning for this array. I still need to check that SnowBallHeader's declare-styleable actually declares srlDrawableMarginRight. A test should inflate the header with a custom srlDrawableMarginRight and assert that both the arrow and progress views get that rightMargin. A second case should confirm that both views get 20dp when the attribute is absent.